The Robolectric tests for the home banners and the account head image each spell out their own loop for waiting until Picasso has delivered a bitmap. The loop idles the main looper in 200 ms steps and checks the bitmap width. This copied wait logic is noisy, and it is easy for the copies to drift apart. The tests should instead share one clear way to wait for a loaded picture of a given width.

Today HomeJobsTest takes the first banner's ImageView and calls idleUntil with a lambda. The lambda idles the main looper for 200 ms, since Picasso hands results over in batches, and then checks that the drawable is a BitmapDrawable whose bitmap is 320 wide. AccountJobsTest does the same for userHead with a width of 156. The two copies differ only in the view and the width, so a helper taking those two arguments covers both. I considered a general predicate helper, but idleUntil already plays that role. What repeats is the Picasso-specific part: the 200 ms idling together with the bitmap-width check.

I'll put idleUntilPicture(ImageView, int width) in TestServer, which already holds idleUntil and the looper imports. It keeps the 200 ms step and the exact width comparison, so behaviour stays the same, including failing through idleUntil's "condition not reached" error. After that, BitmapDrawable, Looper and Duration imports become unused in both test files and should go. The existing assertions of 320 and 156 keep pinning the expected behaviour.